Flight validation moves to the next step as soon as the flight is valid, even when it is not valid for the selected airport. It also always shows the failure view at the end, even on success. Only a flight that is valid for the selected airport should advance and show success. Anything else should show the failure view.

Right now the success path calls view.navigateToNextStep() in the isValid branch, before isAirportValid is even worked out. A flight that is valid in general but does not match the selected airport still moves the user forward. At the end, after the result goes to the listeners, the code calls cancelValidation.invoke(). Going by its comment, that shows the failure view and hides progress, so the user sees a failure view even for a good result. I'll drop the early navigation. Once isAirportValid is known, I'll navigate only when both it.isValid and isAirportValid are true.

For the finish, cancelValidation bundles the failure view together with hiding progress, so it can't be used as is. I'll inline the steps instead: hide progress, cancel validationJob, then show success or failure based on the same combined condition. The state assignment (VALID/INVALID) stays as it is. Tests should cover three cases: a valid flight at the right airport navigates and shows success; a valid flight at the wrong airport shows failure and does not navigate; an invalid flight shows failure. Progress should be hidden after the listeners are notified.